The test for HistoryActivity can fail when it runs after other tests, because a loading dialog left behind by an earlier test is still held in shared static state. Each screen test should start from a clean loading-dialog state, so that results do not depend on the order tests run in.

UiUtils.loadingDialog is a static field, so it lives across every Robolectric test in the same process. The HistoryActivity test builds the activity and then checks how the loading dialog behaves when the hidden URL fails. If an earlier test left its own dialog in that field, the test may be looking at a stale dialog from a dead activity rather than the one this screen opens. I reset the field to null just before building the activity. Clearing it in an @After in every test class would also work, but that trusts every other class to clean up after itself, and probably not all of them do.

The same reset goes into the sibling screen tests that read loadingDialog, such as RandomArticle, LiveList, the picture tests, Rubbish, IconSearch, QqBinding and AppDetails. While in these files I also move the com.dradadex.Idle import down below the static imports, next to the other project imports. The check that matters is that this test passes no matter which test ran before it.